Across the app, case types are compared against bare integers (1 for sale, 2 for rent, 3 and 4 for the wanted-to-buy and wanted-to-rent types). The meaning of each number is unclear at the call site and easy to get wrong. Replace the literals with the shared named case-type values, keeping behavior unchanged.

In ZeroCommissionDialog, the dialog picks its sale texts and the sell image when caseType == 1; any other value gets the rental texts. The only hints that 1 means "sale" are the inline 卖房 comment and the comment above the check. The same bare numbers show up in OrderUserModel, HouseSelectFragment, the presenters and HouseOrderDetailActivity. That makes each check hard to read and easy to mistype. The project has a CaseType annotation class under model.annotation. I'll compare against CaseType.CASE_TYPE_SALE here and use the matching LEASE, BUY_SALE and BUY_LEASE names elsewhere.

I'm staying with plain int constants and not switching to an enum. caseType arrives as an int parameter and is also passed through intents and request bodies, so an enum would mean conversions at every boundary. CASE_TYPE_SALE probably equals 1, but I should confirm that before relying on it, since the dialog's sale/rent split depends on it. Each affected file needs the CaseType import. A test should check that case type 1 still shows the sale title "佣金全返活动" and the sell image, and that other values still get the rental texts.